In the extension that turns a TriggerEvent into a message-shown event, the block that builds the zone ids shadows the implicit `it`. The outer trigger and the inner zone share the name `it`, so the code is hard to read and could invite mistakes. Rename so each value has its own name, with no change in behaviour.

Inside toMessageShownEvent, `triggerDefinition?.let` binds the trigger as `it`. The same expression then calls `it.zones.map { it.id }`, where the inner lambda's `it` shadows the outer one. It works today because the inner `it` is only used for the zone's id. Still, one name for two things in one line is confusing, and Kotlin probably warns about the implicit parameter shadowing. Someone editing the inner lambda could easily reach for the trigger and get a zone instead.

The smallest clear fix is to name the outer lambda parameter `trigger` and use it for the `is TriggerEventType.ZonesTrigger` check and the `zones` access. The inner `{ it.id }` stays as it is, since there `it` is plainly the zone. Renaming the inner one instead would leave the outer `it` carrying the important smart cast. The behaviour must not change. ZonesTrigger still gives its ids as a JSON array string, and other triggers still give the text of an empty list. Existing tests that check the zoneIds metadata for both branches should pass unchanged.